Several local variables in the editor support code are misspelled "carret" instead of "caret", both where the drop location inside a dragged selection is checked and where a selection is made visible after an edit. The misspelling makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In two places this class casts the text component's caret to BaseCaret and stores it in a local named "carret". In the drag-and-drop check, it uses the caret's dot as the drop point when no location is given, then tests whether that point falls between dragStart and dragEnd. After setting the pane's selection start and end, it calls setSelectionVisible(true) on it. The only problem is the name. Nothing is wrong functionally, but "carret" is easy to miss when searching for caret handling and reads like a typo.

I'm renaming both locals to "caret". Each is scoped to its own block, so the rename can't clash with anything outside it. I still need to check that no field or parameter named "caret" is in scope at either spot, because a local with that name would shadow it. The same cleanup of misspelled identifiers is happening in other files, such as charss, antoher, inclusedBlock, rankeRef and isochizomers, so this fits that pass. No new test is needed. Compiling it and confirming that drag-drop and selection highlighting behave as before is enough.